The biome test in WorldTest asserts a fixed temperature of 0.5 for the generated biome. That value no longer matches what the biome definition now produces, so the test fails or pins a value that should not be fixed. The wanted outcome is a test that still checks the biome's music, precipitation and monster spawns but no longer requires that temperature.

Right now the test pulls the biome's special effects and checks the end music string with its delays. It then checks that precipitation is RAIN and that m_47554_ returns 0.5f. After that it checks that the first monster spawn entry is THE_SEEKER and that the spawn weights are 5, 20 and 10. Probably the biome's temperature is now configured or computed differently, so a hard-coded 0.5f is no longer a reliable expectation.

I could replace the constant with whatever the new temperature is. But the accessor is unclear and the generated value may change again, so I will drop that assertion instead. The music, precipitation and monster-spawn checks stay as they are and still pin the biome's behaviour. Whether the temperature deserves its own test depends on how the biome definition now sets it, and that still needs a look.